The coupon adapters and the available-coupon fragment use unhelpful parameter names such as TLsit, arg2, arg0 and arg3. Readers cannot tell what each argument means, especially in the item click handler. Rename them to meaningful names without changing any behaviour.

In CouponAdapter1 the constructor takes the coupon list as TLsit and stores it in the field CpLsit. getView names its parent ViewGroup arg2. CouponAdapter has the same two names. In AvailableCouponFragment, the onItemClick listener calls its arguments arg0 through arg3. There it passes arg2 into getCheckedItemPositions().get, adapter.add and adapter.remove, so you have to know the AdapterView signature to see that arg2 is the position. I'll use the conventional names: parent, view, position and id for the listener, and parent for getView's third argument.

For the constructor I'll name the parameter CpLsit to match the field. The field's own misspelling stays, because renaming it would touch every use. Since the parameter now shadows the field, the assignment has to keep the explicit this qualifier. The postion parameter in getView is outside this pass and stays as it is. Each rename has to cover every use in its method body, and behaviour must not change. A compile plus a quick selection check in the list is enough to confirm that.